The composable content lambdas and click callbacks declare their result as `keyFor` and return `keyFor.INSTANCE`. This custom unit-like type sits where Kotlin's own `Unit` belongs. It forces every callback to return a special singleton. It also keeps these types from lining up with ordinary Kotlin lambdas, and it makes signatures harder to read. I want every such result type to be plain `Unit`, with `Unit` returned, across the singletons here and in the files that share these types. Behaviour must not change: the same cached lambda instances, and the same content rendered.

Today `SearchExperimentsSingletons` builds three lambdas in its `init` block. Each one comes from `getPopEnterAnim` with a fixed key. Its content object is attached through `ForegroundServiceStartNotAllowedException`, and then it is cast to a function interface and stored in a private field. The getters `titleText`, `searchIcon` and `saveAndExitText` return those fields. The fields, the casts, the getter return types and the three content objects all name `keyFor` as the final type argument of `onRecordingToFileDescriptorStopped` or `recoverTempDocFiles`. Each `invoke` calls `render` and then returns `keyFor.INSTANCE`.

The problem is that `keyFor` carries no information. It exists only so there is something to return. Because it is not `Unit`, these interfaces do not read as "a callback that produces nothing". Anything consuming them has to know about `keyFor` and reference its instance. I want the result type to be Kotlin's `Unit` everywhere these interfaces are parameterised. The last type argument changes from `keyFor` to `Unit`, and each `invoke` returns `Unit`.

I could leave `keyFor` in place and alias or adapt it to `Unit`. That would keep two names for one idea and still leave `keyFor.INSTANCE` scattered around. I could also drop the explicit `return` from the `invoke` bodies, since a `Unit` function does not need one. I am keeping `return Unit` and the `invoke` → `render` split as they are, so the content and structure of each object stay exactly the same and only the type changes. The `connectToServices(3)` and `connectToServices(2)` arity arguments stay untouched. The KDoc about them still holds, because the parameter lists do not change.

The casts need some thought. The `as` casts on `titleAnim`, `searchAnim` and `saveAnim` are unchecked with respect to the type argument, because generics are erased. Switching `keyFor` to `Unit` therefore does not change what is checked at runtime. The comment saying a ClassCastException would leave the object unusable still describes the interface check accurately. The risk is at compile time instead. `Unit` and `keyFor` are unrelated types, so any caller that stores one of these getters' results under a `keyFor`-typed declaration stops compiling. That is why this cannot change alone.

Several other places have to move in step. `ButtonBar`'s `Bar` and `BarButton` take `navigateToDestination<keyFor>` click parameters. They also build restart lambdas and content lambdas typed with `keyFor`, and they need the same switch to `Unit`, with the now-unused `keyFor` import dropped. `PointerAwareLambdaInner` follows the same pattern. Its `onConfirm` and `onDismiss` fields, its `invoke`, the cast to `onCameraSurfacesReleased<Any?, …>`, and its `onValueChange`, `onDismissClick` and `onConfirmClick` locals all move, and its comment about "the shared keyFor instance" should now say `Unit`. `_Reason.TopBar` needs the same treatment, including its early `return` inside the content lambda. Other users of these interfaces probably exist beyond these files, and I still need to search the project for remaining `keyFor` references in type positions. Whether `keyFor` itself can go afterwards depends on whether anything else still uses it, which needs a look.

A test should pin down that each getter returns the identical instance on repeated calls, since the file's header promises that. It should also check that calling `invoke` on each content object returns `Unit`. Beyond that, the main guard is that the whole project compiles with the new signatures, with no mixed `keyFor`/`Unit` usages left at call sites such as the `getTextInputService` button calls.